When more than one light waits for Wi-Fi, configuring them with the phone's network and password makes each light start its own search. The answers overlap and the later one adds already-listed lights again, so the list shows duplicates. Each light should appear exactly once after configuration, however many searches come back.

Today inflateGetDevListCallback in A2AddWifiLight appends every light in the answer to listLight without clearing it. Each light that joins the network triggers a search. Every answer carries the whole set of devices found, so when two searches overlap, the second answer re-adds lights the first already put in. Clearing listLight before filling it treats each answer as the complete list. That is simpler than checking each uuid against the list before adding, and it also drops lights that are no longer reported. With devnum 0 the list ends up empty, but searchSuccess must still be sent so the dialog closes.

The test should set up two lights waiting for Wi-Fi rather than one. Once the list reaches four, it waits a little longer and runs the host so the later answer is processed, then asserts the count is exactly 4 and not more. The existing checks on the success toast and on the SSID and password sent to light 4099 stay as they are.